AdConfigManager implements an unclearly named interface v1.m_2 and takes a v1.c_2 in its secondary constructor. It should instead plug directly into Gson's own object-construction contract, so Gson's constructor machinery can use it to build fresh ConcurrentHashMap instances. That way the project does not depend on a private copy of those types.

Today AdConfigManager implements h0.e0_2, m1.e0_2 and v1.m_2. Its override e() returns a new ConcurrentHashMap on each call, and the secondary constructor takes a v1.c_2 but ignores it. The shape of v1.m_2, a single no-arg method that returns a new object, matches Gson's ObjectConstructor. The constructor parameter probably plays the role of ConstructorConstructor. I will implement com.google.gson.internal.ObjectConstructor<Any>, rename e() to construct(), and retype the constructor parameter to ConstructorConstructor. Keeping a project-local interface and adapting it would only add a wrapper around the same behavior. construct() still returns a fresh map per call, and the factory argument is still unused.

Other places still need a look. Callers that invoked e() or built the class with a v1.c_2 must change. If nothing else uses v1.m_2 and v1.c_2, they can probably go. A test should check that construct() returns a new, empty ConcurrentHashMap on each call, and that the class can be assigned to ObjectConstructor.